In the privacy settings screen, some local variable names no longer say what they hold. In the click handler, one Intent variable is named for the age-range entry, yet it is reused for the location and gender entries too. In the save callback, the privacy settings object is called just `p`. Anyone reading the handler is likely to misread which screen is being opened or what is being built. These names should describe their real contents, and the screen must behave exactly as it does now. This is part of a wider pass tidying naming across the settings activities.

In `onClick` of `PrivacyActivity`, one local Intent is declared before the switch, `intentprivacyagerange`. Three cases use it: `tv_privacy_agerange`, `tv_privacy_location` and `tv_privacy_gender`. Each builds an Intent to `NotificationActivity` with a different "header" extra ("Age Range", "Location", "Gender"), starts it, and applies the slide transition. The name suggests age range only. So the location and gender branches read as if they had been copied by mistake, even though they are correct. The blocked-user case already uses its own local, `intentblockeduser`, and I'll leave it as it is.

The cause is simple. The variable was probably named for the first case it served and kept that name as more detail rows were added. I'm renaming it to `intentPrivacyDetail`, because what the three branches share is that each opens the privacy detail screen with a header. I thought about giving each case its own local, as the blocked-user case does. That would mean three declarations for one role and a larger edit, while a single well-named variable keeps the structure unchanged. I also thought about pulling the repeated four-line block into a helper. That is a real refactor, though, and this pass is meant to touch names only, so I'm keeping it out of scope.

The second spot is in the save callback under `tvBtnDone`. After the response is logged, a `User_privacy` instance named `p` is filled from the four toggles through `checkselectornot`. It also gets location, min/max age and gender from `PrivacyPreferance`. Then it is set on the first entry of `profileMain.getData()`, and the profile is written back to prefs as JSON. I'm renaming `p` to `privacy`. The block has eight setter calls plus the final `setUser_privacy`, so a one-letter name makes it hard to skim. I'll keep the type and setter names as they are, including `checkselectornot` and `PrivacyPreferance`. Renaming those would reach into other classes and go beyond a local cleanup.

On edge cases: both variables are method locals. `intentPrivacyDetail` is declared before the switch and assigned fresh in each of the three detail cases, so it can't clash with the case-scoped `intentblockeduser`. `privacy` sits inside an anonymous callback, so I need to check that no field or enclosing local named `privacy` would be shadowed. A quick search of the class should settle that. I also have to catch every use, since a missed one would fail to compile rather than misbehave quietly. That makes the compiler a good safety net here.

Nothing outside this file depends on these names, since they are locals. The same tidy-up goes into sibling screens as part of this pass. In `BoopsIdActivity`, `intentEmail` becomes `intentForgotPassword`, and in `BlockedUserActivity`, `Error` becomes `errorCode`. I'll keep string values such as "header" contents and the misspelled "seeting_info" key exactly as they are, because receiving activities probably read them by those literal keys.

A test should show that behaviour has not moved. Tapping each of the three privacy rows should still start `NotificationActivity` with the header extra set to "Age Range", "Location" or "Gender". The done flow should still store a `User_privacy` whose status fields match the toggles and whose location, ages and gender match the preference values. A Robolectric check on the next started intent, plus a read-back of the saved `ProfileMain` JSON, would cover this. Mostly, though, a clean build is the proof.